Several tests in NetworkAnalyticsTest repeat the same three steps before checking an analytics report. They open an im-analytics page, pick the test's station group in "trustedNetworks", and press "refreshReport". The sequence is copied across the activity-source, activity-detail, application-discovery, network-map and activity-application tests. That buries what each test actually checks and makes a change to the report-opening steps a multi-place edit. I want the tests to read as "get this report for our group, then check it", with that shared setup written once. Test behaviour and assertions should stay exactly as they are.

Today each affected test opens an analytics page with browser.open on a path of the form /vscenter/app/admin/im-analytics-<name>.html. It then calls choose(page, "trustedNetworks", NET) and click(page, "refreshReport"), and works with the page that comes back. The only thing that varies is the page name: activity-source, activity-detail, application-discovery and activity-application. The network map test also runs this sequence against activity-source and ignores the result, because it only needs the report refreshed before it opens the map page.

The duplication is the whole problem. None of these tests is about opening a report. They are about what the rows say, what the export produces, where Details leads, or what the map draws. The three setup lines push that out of sight, and the activity-application case is the worst: it inlines the refresh click into an assertEquals call.

I'll add a private static helper next to choose and the other helpers. It takes the TestBrowser and the page name, builds the same path, chooses NET for trustedNetworks, and returns the page produced by clicking refreshReport. Taking the short page name rather than the full URL keeps the call sites short. It also matches the loop in the authorization test, which already builds "/vscenter/app/admin/im-analytics-" + page + ".html" from a bare name. I considered passing the group as a parameter, but every caller uses NET. Adding it would be speculative generality. The helper throws Exception, as the tests already do, so no signatures change.

One detail needs care. The old code reassigns the local variable to the result of click, so assertions run against the refreshed page, not the one first opened. Returning click's result keeps that exactly. For the network map test I just call the helper and discard the result, as the old code discarded click's return. In the authorization test the activity-application check becomes rows(report(browser, "activity-application"), 2, 3). The activity-source check after it still goes through browser.open directly. That is deliberate: it expects IManagerPageNotAuthorizedPage, and choosing a network on a not-authorized page would fail. The pages opened in the preceding loop also stay on plain browser.open. Likewise, the later steps in the tests stay as they are: choosing exportFormat, clicking exportDialogOK, following the Details link, ticking application checkboxes, drawing the map. Only the common prefix moves.

Nothing outside this test class depends on these lines, so no other file needs touching. I'll give the helper a short doc comment saying it returns the named analytics page refreshed for the test's station group. That way a reader doesn't need to open it to see what "report" means.

There is no new behaviour to pin down. The existing assertions are the check. The row lists such as "m23-alice@system m23-pc 2" and "TCP 8123 2", the three detail rows, and the authorization outcome must all still hold unchanged after the refactor. If any of them shifts, the helper diverged from the inline steps. The most likely cause would be returning the opened page instead of the clicked one.